In the thumbnail grid, changing the selected row or column, the sort mode, or the filter regroups the items and rebuilds the rows. A touch or drag already in progress is left pointing at the old layout. Any pending touch state should be discarded when the grid is rebuilt, so stale gestures can't act on items that moved.

Four methods in ThumbnailGrid end the same way: setSelectedColumn, the row-selection setter before it, the method that calls context.setPackViewFilter(sortMode), and setFilter. Each one updates its field, calls regroupItems and rebuildRows, and then only asks the main controller to redraw. Whatever touch tracking the controller holds survives the rebuild, such as a pressed widget, a drag origin or a scroll in progress. That state refers to rows and positions that no longer exist. A release or move after the rebuild could then hit the wrong thumbnail or throw the scroll offset off.

My plan is to replace requestRedraw in all four places with mainController.resetTouch, so the grid never keeps a gesture that straddles a layout change. Before relying on that, I still need to check that resetTouch also triggers a redraw or otherwise leads to one. If it doesn't, the new layout won't be painted until the next event, and I'd have to call both. I'm also checking other callers of regroupItems and rebuildRows, for example page listener callbacks, since they probably need the same treatment. A test should start a touch, change the filter or the sort mode partway through, and confirm that the following move or release selects nothing stale.